The generated course-construction classes give every plain word a positional local name such as anon0, anon1 or anon2. The same name stands for a different word in each method, and the numbering changes whenever an entry is added or removed. Conjugations in the verb helper are named verbNNNN, so they look like verbs rather than conjugations. Reading, grepping or diffing these files for a given word id is therefore awkward. Every local variable should be named after the entry's id and kind, as nouns already are, so each entry can be found by its id and keeps the same name across regenerations.

In this class the word-writing method creates several plain Word entries through ccu.addWord: "hebzuchtig", "heel", "hem", "hem/haar/het" and "hij". Each one is bound to a local called anon0 through anon4. Nouns in the same method are already named by id, for example noun100372, and the verb passed to addVerbConjugsWord100020 is verb100020. In the conjugation helper, every VerbConjugation from ccu.newVerbConjugation is bound to a local like verb10002001. Because the prefix "verb" is reused, the verb and its conjugations look like the same kind of thing, which is misleading next to verb100020.

The cause is simply the naming scheme. anonN counts position within the method, so it carries no meaning. It changes when a word is inserted, and it collides in spirit with anon0 in every other CourseMethod class. Naming by id fixes both problems. The id is already the first argument to addWord and newVerbConjugation, so it is stable and can be searched.

I'll rename the Word locals to word plus the id, giving word101460, word100080, word100038, word100036 and word100078. The conjugation locals become conjug plus the conjugation id, giving conjug10002001 through conjug10002006, conjug10002032 and conjug10002033. That matches the existing nounNNN and verbNNN convention. I considered reusing the headword text instead, but headwords contain characters that can't appear in Java identifiers, such as "hem/haar/het" and "hoe?". They could also repeat, while ids are unique. For conjugations I'm keeping the full eight-digit id rather than a slot suffix, because the existing comment explains the id as verb id times 100 plus slot, and the full id stays greppable.

Nothing about behaviour should change. The same calls run with the same ids, headwords, levels, labels and translations, in the same order, including the true flag on the 3s and past-participle conjugations. The existing comments about the slash-separated headword and the id scheme still apply unchanged. The one thing to watch is name collisions. Within a method, word ids are unique, and the word and noun prefixes differ, so no two locals can end up with the same name. conjugNNNN can't clash with verb100020 either.

The same renaming applies to the sibling classes, including CourseMethod10, 12, 13 and 14 and probably the rest of the series. If these files are produced by a generator, the generator's naming logic needs the same change, or the next run will bring anonN back. That code still needs a look. Comments in other files that mention ids being unchanged should stay accurate.

For testing, the useful guarantee is that the constructed course is identical before and after. A test could build the full Course through ConstructCourseUtil and compare the set of word ids, headwords, levels, label memberships and translations, plus each verb's conjugation list, against a snapshot taken beforehand. A compile of all CourseMethod classes also catches any leftover reference to an old anon or verb name.